Areas drawn with an outline placed inside or outside the contour come out misplaced. The outline is always drawn centred on the contour, whatever draw type is chosen. Double walls whose two sides differ in thickness also shift their core twice as far as they should. Outlines and double walls should follow the chosen draw type and wall widths, so printed and on-screen maps are drawn correctly.

Right now bufferOffset is hard-coded to 0. That means every outline is buffered around the contour itself, no matter what lineDrawType says. I'll derive the offset from the draw type instead. Type 1 gives a negative offset of lineWMM / param.scale, type 2 a positive one, and any other value stays at zero. I divide by param.scale because the buffer works in model units, the same way the double-wall code already turns millimetres into model units. I'm assuming the sign convention is negative for inward and positive for outward. The buffer routine probably works that way, but I still need to check it.

In the double-wall branch (lineType 16, taken only when lineWMM exceeds the two wall widths plus 0.2), bufferOffset2 adds the whole difference lineWoGEMM − lineWoLEMM. The comment there already hesitates and says "by half". Centring the core between walls of unequal width needs half the difference, so I'll divide by 2 and fix the comment. A test should check zero offset for the default type and the correct sign and size for types 1 and 2. It should also check that equal wall widths leave the core offset equal to the outline offset.